A Chapter whose title is null can be constructed, but calling hashCode on it throws a NullPointerException. That breaks putting such chapters into hash-based sets or maps. A Chapter with a null title should hash normally, without throwing.

The constructor stores the title exactly as given. Only the paragraphs list goes through the W2.h_2.e check; the title gets no check. So a null title is a state the class already allows. hashCode then computes paragraphs.hashCode() plus title.hashCode() times 31, and it dereferences title directly. That call is what throws. I don't want to reject null in the constructor, because existing callers may depend on creating untitled chapters. The better fix is to make hashCode null-tolerant. A null title contributes 0, which is the usual convention and matches Objects.hashCode. The formula stays 31 * h(title) + h(paragraphs).

I should still check that equals handles a null title without throwing, since the two methods compare the same fields. The constructor comment also needs updating so it no longer says hashCode throws. A test should build a Chapter with a null title and confirm hashCode returns paragraphs.hashCode(). It should also confirm that two equal null-title chapters hash the same.